The favourites DAO only works when the database is opened through Android's framework SQLite classes, and only with Room's internals laid out exactly as it expects. It casts to framework types and reads private fields of statements, the open helper, the invalidation tracker and the shared statements. Any other open-helper factory, or a different Room build, breaks insert and delete. I want inserting, reading and deleting favourites to work through Room's ordinary database and statement interfaces, so the database can be opened in Robolectric tests. Table observers must still be told of changes.

Today `deleteByHashcode` and `insert` do their own transaction setup. They call `assertNotMainThread`, take `database.mOpenHelper.getWritableDatabase()`, call `mInvalidationTracker.syncTriggers` on it, cast it to `FrameworkSQLiteDatabase` and call `mDelegate.beginTransaction()`. Statements are `FrameworkSQLiteStatement`s, and the code binds through the field `e` and executes through `f`. Handing a shared statement back means comparing against `mStmt` and clearing `mLock` by hand. The insertion adapter's `bind` takes the framework statement type too. All of this holds only if the open helper produces framework objects and Room's fields keep those names. Swapping the factory, for a test helper say, gives a `ClassCastException` or an unknown field.

Room already provides each of these steps through its public API. `RoomDatabase.beginTransaction` does the main-thread assertion, syncs the triggers and begins on the writable database. `setTransactionSuccessful` and the existing `endTransaction` finish the job. `SharedSQLiteStatement.release` probably performs the same "only unlock if it is our cached statement" check that is now written out by hand. `EntityInsertionAdapter.insert` acquires the statement, binds it, runs `executeInsert` and releases it in its own finally. That covers the failure path the current try/catch handles. So I drop the hand-written versions and call these. I also type statements as `SupportSQLiteStatement` and call `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` on it directly. `bind` becomes `protected void bind(SupportSQLiteStatement, FavouritesEntity)`, matching the adapter's abstract signature.

Keeping the internal-field approach with broader casts would still tie the DAO to one SQLite implementation and to fields Room does not promise to keep. Calling the public methods also keeps the trigger sync in one place, and that sync is what tells table observers about a change. The comment should say that `beginTransaction` syncs the triggers, so nobody re-adds the manual call.

Two smaller points in the read and bind paths need fixing. The mod type comes from `new ModTypeToken().type`, a direct field read. I switch it to `getType()`, the accessor a TypeToken exposes. The null checks call `kotlin.jvm.internal.Intrinsics.a`. The build this code links against probably reaches that helper as `g_2`, so I import `i.o.c.g_2` and keep the same calls and messages. The name is unclear, but I need to check it resolves to the same null-check helper before relying on it. The JSON handling itself stays as it is: a fresh `Gson` per row, and mismatched JSON aborts the read.

Elsewhere, the open-helper delegate also casts to `FrameworkSQLiteDatabase` and calls `mDelegate.execSQL`. It has to move to `SupportSQLiteDatabase` and gain `dropAllTables`, `onCreate` and `onOpen`. A `MainDatabase_Impl` is needed that builds its helper through `configuration.sqliteOpenHelperFactory` with a `RoomOpenHelper`. It also creates the invalidation tracker for `favourites` and hands out the DAO. The identity hash must be the same string in `createOpenHelper` and in `createAllTables`.

Tests should run the DAO under Robolectric on a background thread, since Room refuses the main thread. They should check the following:
- An inserted entity with a null id gets an id assigned and reads back with the same hashcode, timestamp and mod.
- `deleteByHashcode` removes only matching rows.
- An observer on `favourites` is notified after insert and delete.
- An insert that fails, for example on a duplicate id, does not leave the shared statement claimed, so the next insert still succeeds.

The mods shipped in `data.json` make good fixtures for a round trip through the JSON column.